Some key-handling and scrolling code is hard to read because of unclear local names. In the card group's `onKeyDown`, the return flag is called `state`, which hides that it means "this key was consumed". In the scroll view, `scrollBy` has a parameter named `scrollY` that shadows the field `this.scrollY`. Its row loop also uses names like `jjj` and `xIndex`. Readers need clearer names, with no change in behaviour.

In `CardFocusGroup.onKeyDown`, a boolean starts as false. Each branch that recognises a direction or OK sets it to true, and the method returns it at the end. That value tells the framework whether the key was consumed, but the name `state` says nothing about that. I am renaming it to `handled` in the declaration, in every branch and in the return. I am not restructuring the method, for example by returning early from each branch. That would touch the focus logic and the tracking call in the OK branch, and a pure rename keeps the review trivial.

In `SoScroll`, the worse problem is in `scrollBy`. Its parameter `scrollY` shadows the field. The body reads `this.scrollY` as the start position and the bare `scrollY` as the offset, so a reader has to watch the `this.` prefix closely to tell them apart. Renaming the parameter to `dy` fits the doc comment, which calls it a relative distance, and removes the shadowing. The `startScroll` arguments and the field update stay the same. In the row-loading loop, `jjj` becomes `k` and `xIndex` becomes `index`. The three nested bounds checks against `itemCount` keep their exact form.

Every edit is a rename confined to a local variable or parameter, so callers need no changes. A test should confirm that behaviour is identical. Left, Right, Under, Up and Ok should each still return true, and other keys should return false. A call to `scrollBy` should still advance the stored target by the given amount. The same rows should still produce the same item indices.